The launcher screen is a plain Compose activity, so features that need an AppCompat-based host (for example fragment-backed system dialogs or AppCompat's per-app settings) cannot run from it. The main screen should support them, without breaking sign-in or opening a room from a notification tap.

Today `MainActivity` extends `ComponentActivity` and only calls `setContent` to show either the sign-in screen or the app, depending on whether `TokenStore` holds a session. It also reads the notification extras `event_id`, `room_id` and `room_type` to open a room. Anything that needs a `FragmentActivity` or the AppCompat delegate fails against a bare `ComponentActivity`. Wrapping that work in a second activity would split the launcher's state (`signedIn`, `loginError`). Since `AppCompatActivity` is itself a `ComponentActivity`, switching the base class keeps `setContent` and the Compose state exactly as they are.

The main risk is theming. `AppCompatActivity` throws at launch unless the activity's theme descends from `Theme.AppCompat` (or a MaterialComponents theme). So the manifest or theme resources probably need updating, and the appcompat dependency has to be present in the build. A test should launch the activity both signed out and signed in without a theme crash. It should also confirm that a notification intent carrying `room_id` still opens that room.